The application-wide configuration knows about projects, the running task and cancellation, but a render pass has no place to get its inputs from. It cannot ask which demo display the open project uses, or whether that display's patch settings can be used at all. It cannot take a report as the job to draw, gather the points of that job, or have the point, shape and output data on the OpenCL device. Render passes need one shared, thread-safe holder for the loaded job, its layers, its shapes and its device buffers, so that stages and kernels all draw from the same state.

Right now the singleton holds the project list, a CompletableFuture for the running task and a volatile cancel flag. Near the end it has helpers that write project properties such as the publish directory. The render code elsewhere, like the stage tasks and batches, probably reads the cancel flag through this class. But there is nothing here that describes what a pass draws. I am adding that state to this singleton rather than to a separate render object. Cancellation already lives here, and stages reach the class through getInstance, so keeping job and cancel state together makes it easy to reset both at the same moment.

The demo queries are small. getDemoType takes the current project's demo type and returns null when there is no project or when the type is DISABLED, so callers only need a null check. getDemoSettings passes the request on to the settings stored for that type. prepareDemo reports whether a render can show the type. It is true when no type is set, and otherwise only when the settings' scale is non-zero, because that scale is used as a divisor.

loadJob is the centre of the change. It clears cancelRequested, so a new job never starts already stopped. It adds the report to the layer list only if it is not already there, so loading the same report again keeps its layer. passIndex becomes that report's position. Points come from walking the job's tree. The level limit is measured relative to the tree's root level and is ignored when negative. Returning false from the visitor prunes a whole subtree, not just one node. A null clip takes every point. The open project's shapes become the artifact list, rebuilt on every load. The method returns whether any points were found, so an empty clip can be treated as "nothing to draw" and not as an error.

createBuffers lays the data out for the kernels. The scene buffer holds four floats per point: x, y, z, and the sample's second index as its class. The depth output is one float per point and the normal output is four floats per point. The shape buffer has one record for each pair of shape and layer. Each record is 33 floats: the transform's 16 floats in row order, the inverse's 16 floats, then the layer index. The loop runs over shapes on the outside and layers on the inside, and the kernels must index records in that same order. The mask is one byte per shape, all set to 1. Without a loaded job the method returns false. Old buffers are always released before new ones are made, so calling it repeatedly does not leak device memory.

On failure I catch RuntimeException, log the stack trace, release whatever was already allocated and return false. This matters because the context now throws ClRuntimeException, a subclass of IllegalStateException, when no device can be activated. A machine without OpenCL should then get false back instead of an exception. I am not adding a second catch for that type, because the general RuntimeException catch covers it. releaseBuffers relies on context.release returning the value to store back, presumably null, and I still need to check that against ClContext. Every accessor is synchronized so a render thread never sees a half-built set of buffers.

Tests should check several things. A negative level collects every node, and level 0 collects only the root's own points. A null clip takes all points. Loading the same report twice keeps one layer and the same passIndex. loadJob clears a pending cancel. The shape buffer holds shapes times layers records with the layer index in the 33rd float. createBuffers returns false with no job and when the context throws. Getting there means App2 has to expose its shapes.